The city manager has two problems. If I add a city and then delete that same city before leaving the screen, going back still reports it to the main screen, both as a new city and as the selected city. The main screen then acts on a city that no longer exists. Also, on the add-city screen, every search keeps its old result cursor open after a newer search replaces it, so cursors pile up while typing. A deleted city should not be returned, and old search results should be released.

In CityManagerActivity, `newCities` collects every city added during the visit and is returned as "new_city". When an added city comes back, `selectedCity` probably holds its name. The delete-confirm loop walks `checkedStates`, calls `dbUtil.delete(cities.get(i))` for the checked rows, and records the unchecked indexes in `deleteIndexes`. It never updates `newCities` or `selectedCity`. So a city that is added and then deleted in the same visit is still handed back on back-press. The fix belongs in that same loop. For each checked city I remove it from `newCities`, and if it equals `selectedCity` I clear `selectedCity`. I also reword the field comment so it says "added and not deleted". Filtering at back-press time would also work, but the delete loop already knows exactly which names are going away, so handling it there keeps the two lists consistent the whole time. A city that was already present before the visit is not in `newCities`, so removing it does nothing there. For those cities, only the `selectedCity` check matters.

On the add screen, each search text probably produces a new cursor-backed adapter, and the previous cursor is never closed. Clearing the text or typing a term with no matches should close whatever cursor was in use before. That code lives in the add activity and still needs a look.

For tests, one test adds 广州 through the result path and deletes it. It then presses back and asserts that the result intent has no "city" extra and that "new_city" is empty. The search test keeps the adapter from the first search ("广"), then searches "" and "西", and asserts that asking that old adapter for a view throws StaleDataException. That confirms its cursor was closed, while a later "广" search still selects normally.